On the quote screen, picking a market or a sector loads the stock list with stale state. Choosing a market fetches the list before the sector resets to the all-stocks entry. Choosing a sector fetches before the market selection clears. The default market used for requests is not taken from the current exchange. Adding a stock to the watchlist also validates against the exchange's raw code instead of the code the quote server uses. Lists and watchlist checks should reflect the user's actual selection and the current exchange.

In the market selection handler, loadStockList(ListState.mode) runs before selectedSector is reset to sectors.get(0). The request therefore carries whatever sector was picked earlier, while the label ends up showing the first entry. The sector handler has the same ordering bug. It calls loadStockList and loadRecordCount while marketCode and marketName still hold the old market, and only clears them afterwards. The fix is to move both loads to the end, after the state they read is final. Making the loads take parameters would touch every caller, so I am not doing that.

For the default market, populateFilterMarketButton is the point where the exchange's markets become known. The exchange's first market item is the "all markets" one, so I set AppConfig.defaultMarketCode and defaultMarketName from it before updating the button label. The HTTP utility falls back to AppConfig.defaultMarketCode when market is null, so it picks this up. I guard against an empty getMarketItems(). Index exchanges probably have none, and in that case the previous defaults stay in place. The login screen now copies market items from account details, so the list should normally be filled by the time this runs.

The watchlist add passes app.getExchange().getExchangeCode() straight into validateWatchlistAddition. The symbol suffixes and server lists use the mapped quote-server code, so I wrap the code in DeviceUtil.mapExchangeCode, the same mapping the search, stock and trade screens now apply. Tests should check three things: selecting a market requests the first sector, selecting a sector requests with no market, and a watchlist add on an exchange whose code maps differently still sees existing entries.